In the attachment bottom sheet and the label tree renderer, the helper types have names that say nothing about what they are for. The sheet's action rows (open, open download folder, share, save as) build their click callbacks from a generic "task" class. The label list walks entries through a type whose name suggests a tree-table row. Both names mislead anyone reading or searching the code. The types should have names that describe their role, a menu action callback and a node in the label hierarchy, and the sheet and label list must behave exactly as they do now.

Right now each action row in the sheet remembers a callback through the composer. It calls composer.N(), and if the inputs changed (composer.f on onDismiss plus the specific handler) or the slot is still the empty marker vx0.a, it builds a new ActionTask from onDismiss, the handler and an integer tag (19, 20, 21, 22), then stores it with composer.k0. That tag probably selects which branch the shared class runs. The label list casts each element to LabelTreeEntry and reads its label and depth fields. The behavior is fine. The names are the problem: ActionTask reads like a background job rather than a dismiss-then-invoke menu callback, and LabelTreeEntry doesn't match what the object is.

I'm renaming the types, not restructuring them. The renamed menu action class has to keep the same three-argument constructor and the same tag values, and it must still be castable to Function0, because SheetActions.actionRow takes it that way. I also keep the remember pattern and the change checks as they are, so recomposition skips identical callbacks just as before. Splitting the multi-tag class into separate lambdas per action might be cleaner, but it would touch the dispatch logic in the class itself and risk shifting which tag maps to which handler. A pure rename avoids that. The label node type keeps its label and depth fields, so the loop body doesn't change.

Other files still need work: the class definitions themselves, plus every other site that constructs ActionTask with other tags or casts to LabelTreeEntry. I'll search the project for both names so nothing is left referencing the old types. A test should check that each action row still dismisses the sheet and then calls the right handler for tags 19–22, and that labels render with the correct indentation from depth.